Many callback classes, starting with ParkingPaymentStarter, extend a project-local base class, lambdas.LambdaBase, rather than the Kotlin runtime's own lambda base. They should all share the standard Kotlin lambda base, so these callbacks behave and are typed like every other Kotlin function object.

ParkingPaymentStarter is a Function0 that picks its action from the int field kind. Kind 0 supplies the view model, 1 opens the payment type chooser, 2 starts payment with the chosen type, and any other kind closes the screen. It currently extends lambdas.LambdaBase. The same pattern appears in a whole family of siblings, including SpecialNotificationsInitTask, JourneyClickAction, ParkingSummaryHandler, PurchaseHistoryDetailsHandler and ChooseLineAction. The plan is to make them all extend kotlin.jvm.internal.Lambda and to stop relying on the local shim.

I could leave LambdaBase in place and change only what it extends. That would keep a redundant layer, though, and no caller needs the local type. Pointing each class straight at kotlin.jvm.internal.Lambda is simpler. Lambda's constructor takes an arity, so I still need to confirm that each class's super call passes 0 for Function0. Some classes use the fully qualified name instead of an import, and those need the same change.

After every subclass has moved, I should check whether anything else still references lambdas.LambdaBase before I consider removing it. A test should confirm that each kind in ParkingPaymentStarter still dispatches to its action and that getArity() reports 0.